Two tests in the main screen test class each spell out the same six-line sequence for correcting a detection result. The sequence taps "结果不准确？点此纠正" on the result screen, opens the correction screen, chooses a cry type, submits, and waits for the notification dialog. The copies differ only in which type they pick. Any change to that flow, such as a new view id or a different wait condition, has to be made in both places, and the copies could drift apart. I want this step written once and reused, with the tests' behaviour and assertions left as they are.

Right now two test methods in MainScreenTest run the correction flow inline. Each clicks tv_detectresult_result_doubt on a DetectResultActivity and builds a CommitActivity from shadowOf(result).getNextStartedActivity() with Robolectric. Then it clicks a radio button (rb_scare in one test, rb_lonely in the other), clicks bt_detect_luckydraw, and waits until NotifyDialog.dialogBuilder is non-null and showing. After that, each test asserts on query().get(0): one checks crytype "5" and cryacttype "01000000000", the other checks crytype "4". Apart from the radio button id, the two blocks are identical.

The class already has private static helpers such as mark(...), which clicks a checkbox and the next button and returns the built DetectResultActivity, and list(...). The cleanest fit is another private static helper in the same style that takes the result activity and the radio button id. It returns nothing, because neither test uses the CommitActivity after submitting; the assertions read from query(). waitFor is already called from test bodies, so the helper probably has to declare throws InterruptedException to match. That still needs a check against waitFor's signature. A Javadoc line quoting the on-screen link text makes clear which step of the flow it stands for.

I decide against putting the wait in the callers or returning the CommitActivity for later steps. Both callers need the dialog to be up before they assert, so the wait belongs inside the helper. Returning an activity no one uses would only add noise. I also keep the radio id as a plain int rather than mapping it to a cry type string, because the expected database values stay as visible assertions in each test.

Nothing outside this test file changes. The tests themselves should behave exactly as before: same clicks, same wait condition, same assertions on crytype and cryacttype. Running both tests after the change is enough to confirm that, and no new assertions are needed.